Setting the state to request the certificate chain (state 3) currently wipes the loaded certificate, so the chain request has nothing to work with. Only the previous error should be cleared in that case. Separately, reading or writing a certificate file leaves the file stream open whether the operation succeeds or fails. Streams should always be released, so file handles are not leaked.

In the state setter, after checking under the owner lock that the object is idle, the code always calls clearCertificate() and then assigns the new state. For most states a fresh start is right. State 3, though, builds a chain from the certificate already held, so clearing it first defeats the operation. I will make a special case for v == 3 that only resets this.error. The other states keep the full clear. That keeps the reset behaviour everywhere else and avoids adding a partial-clear helper that probably has only this one use. It is worth checking that clearCertificate() does nothing else that state 3 relies on being reset.

In readFile and writeFile the stream is a local declared inside or before the try, and it is never closed on any path. An IOException turns into CertificateException(10271) and leaves the handle open. I will declare the stream as null outside the try and close it in a finally block, ignoring any close failure so the original error is still what surfaces. I could use try-with-resources instead, but I'll keep the project's existing style. Tests should cover two things. First, a certificate must survive setting state 3 while a stale error is cleared. Second, a failed read must still throw 10271.